The web view screen misbehaves in two ways. When the theme has no nav tint or text color, it can crash, because those values come back as null and are treated as colors. It also reloads the page from the URL every time it resumes, so coming back to the screen throws away the user's navigation and scroll position. The page should load once when the view is set up, and missing theme colors should fall back to the defaults.

In onCreate, the nav tint from themeConfig, which may be null, is assigned straight to controlColor. I expect controlColor is a primitive int, so a null would crash on unboxing; I still need to confirm its declaration. The text color is also handed to LabelUtils.isDark while it may be null. I'll read each into a local Integer and only use it when it is non-null. That way controlColor keeps its default and useWhiteFont keeps the bundle's value. I'm leaving controlBackground alone, since it may be a nullable field, but that needs a look.

onResume calls webView.loadUrl(url) after webView.onResume(), so every resume reloads the starting URL and wipes history. I'll drop that call and load the URL once, at the end of the view setup method where the forward and refresh icons get tinted, so the view is fully configured first. A test should check that a theme with null tint and text color doesn't crash, and that pausing and resuming doesn't call loadUrl again.